The preview detail screen still loads images through the old in-house `loader.ImageLoader` wrapper. It also overrides the old `CommonBaseActivity` hooks `getLayoutId`, `initView` and `initListener`. The base activity and the other screens are moving to a new lifecycle naming and to Glide. This screen needs to follow so it keeps compiling and keeps behaving as it does now.

`PreviewDetailActivity` shows either a URL or, when the URL is empty, the bitmap held by `ImageIntentRouter`. It loads into a `PhotoView` using `ImageLoader.with(this).load(...).into(...)`. That wrapper is being dropped in favour of calling Glide directly, as in `PreviewActivity` and `BaseSkillActivity`. The call shape is the same, so I only swap the import and the two `with` calls. Both branches still use the same `load` argument: the router bitmap or the URL. Any Glide behaviour that differs from the wrapper, such as default caching or placeholders, probably still needs a look.

The base class hooks are being renamed to `getLayoutResId`, `initViews` and `initListeners`. With `@Override` on them, the old names would fail to compile. Without it they would silently never run, leaving `photoView` null and the enlarge click unbound. So I rename the overrides here rather than leave shims on the base. A quick check should confirm two things. The empty-URL path still shows the router bitmap. Tapping `iv_enlarge` still calls `finishAfterTransition`.